The grid's column-count accessor is named `getColumnCount2`, which says nothing about what it returns or why it differs from other column counts. Give it a descriptive name that makes clear it reports the layout helper's column count, so callers can read it without digging into the implementation.

Today `getColumnCount2` in GLEditBaseGrid casts `scrollController` to GridLayoutHelper and returns that helper's `getColumnCount()`. The cast throws if the controller is some other type. The "2" suffix hides both facts: a reader can't tell that it reads the layout helper's count. The name also collides in spirit with `setCurrentPage2`, whose comment contrasts the two methods by name. I'll rename it to `getLayoutColumnCount`, which states where the number comes from. I'm keeping the body and the cast-throws comment as they are, because this is a rename, not a behaviour change. Adding an instanceof guard like `setCurrentPage2` has would change semantics, and callers such as `getLeftMargin` may rely on the current behaviour.

Other things have to change with the name. The comment in `setCurrentPage2` names the method, so it gets updated. BaseEditGrid's `getLeftMargin` calls it and must switch to the new name. Any other callers across the project still need a search, including reflection or string references. No new test is really needed, since the build catches stale callers. An existing test of `getLeftMargin` returning the helper's column count would still pin down the behaviour.